When the group-create request gets back an empty JSON array, the screen stays stuck. isSending remains true, the progress bar keeps spinning, and the user sees no error. An empty reply should be handled as a failure, the same way a malformed reply is, so the user gets the error toast and can try again.

Today, in GroupCreateCallback.onResponse, a successful response whose body parses to an empty JSONArray just returns. That skips the JSONException handler that reports malformed replies, so isSending and the progress bar are never reset. The simplest fix is to throw a JSONException("Empty reply") at that point. The empty case then goes through the same catch as a malformed body, and I don't have to copy the reset-and-toast logic into a second place. The result "1" path chains into UploadImageTask and should stay exactly as it is. While I'm here, the non-successful branch throws an IOException without closing the response, so I close it first.

The sibling callbacks (ImageUploadCallback, GroupChangeCallbackC, GroupJoinResponseCallback) have the same empty-array return and the same unclosed response. They should get the same treatment, and the comments that describe the empty-array path need updating. In GroupRulesTest, the create case with a "[]" reply should now expect isSending to be false and the ERROR toast. The flag then needs to be set back to true before the "result 0" case runs.